The view models that talk to the HTTP layer keep their API service in private lazy properties with names that say nothing about what they hold. This one uses `offsetMatter`, and a sibling uses `scaleLogo`. Anyone reading a request method has to scroll up to learn that `offsetMatter.postOrderCancenOrder(...)` is a network call. The wanted outcome is that the field holding the service from `Game_TreadPlay_Aftersalesnegotiation` reads as the API service everywhere it is used. The same applies to the other view models that hold it. Behaviour must not change: the same endpoints, the same lazy first access, and the same success and fail LiveData.

In this view model a private lazy property called `offsetMatter` holds `Game_TreadPlay_Aftersalesnegotiation.apiService`. Every request method builds a HashMap and calls a method on it inside `launch`. Those methods are `postUserQryMyBuyProGoods` with a fixed size of 10, `postOrderCancenOrder`, `postOrderBuyRemindSellSend`, `postOrderConFirmRecv`, and `postSubmitBookInfo` with the list under "datas". Each call posts `response.result()` to its Success LiveData when the code is 200, and otherwise goes to the Fail path. The property name gives no hint of what it holds, which is the whole problem here.

I'm renaming the property to `apiService`. That matches the name on the provider, so the declaration reads naturally as `apiService by lazy { ...apiService }`. I considered dropping the local property and calling `Game_TreadPlay_Aftersalesnegotiation.apiService` directly at every call site. That would change how often the service is read, since the lazy property reads it only on the first request. It would also make every call site longer, so a plain rename is the smaller and more faithful fix. The type, the `lazy` delegate and the initializer all stay as they are.

The property is private, so only references inside this class need updating: the declaration and the five call sites. The same rename applies in the sibling view models. `Game_TreadPlay_Daijiedong` and `Game_TreadPlay_Callback` use `getApiService()` and should keep doing so. `Game_TreadPlay_CoordinatorVersion` uses the same `offsetMatter` name. `Game_TreadPlay_Order` calls the field `scaleLogo` and should also end up as `apiService`. Other view models probably share the pattern and still need a look. None of the renamed properties should clash with an existing member, but I'll check each class for an existing `apiService` before renaming.

Since nothing observable changes, a successful compile is the main check. If tests exist, they should confirm that each request method still hits the same endpoint with the same parameters, such as "id", "size" of 10 and "datas". They should also confirm that a code of 200 still posts to the Success LiveData and any other code posts to the Fail one.